Several screens that send the user to the print, preview, login or support screens hold their intent in a variable with a meaningless numbered name, such as intent1 or intent2. A reader cannot tell where each intent goes. These variables should be renamed after their destination, with no change in behaviour.

In PrintPreviewActivity the confirm handler of the switch-to-PC dialog does several things. It stores PRINT_TYPE_PC with commit. It then builds an Intent called intent1 carrying "mid" and "type", points it at PrintActivity, starts it and finishes the preview. The name intent1 says nothing about where the intent goes. The same pattern appears elsewhere. PrintActivity uses intent1 for the jump back to the preview. SettingActivity uses intent2 for both the login intent and the customer-service intent. SuccessActivity and SuccessShipmentActivity use intent1 for the print intent.

I will rename each variable after its target: pcPrintIntent here, and previewIntent, loginIntent, serviceIntent and printIntent in the other files. A rename is enough; pulling the intent building into a shared helper would be a bigger step than this cleanup needs. The extras keys, their values and the finish() calls stay exactly as they are. No test should change. I only need to confirm that each new name does not clash with a local already in the same scope, such as the existing intent in SuccessShipmentActivity.